The update checker fragment is written against a handful of types with unclear short names, such as `ag.JsonObjectBuilder`, `i0.h_2.d_2` and `xf.c_2`, and it calls them through single-letter methods like `H`, `q`, `p`, `E`, `o`, `b`, `c()` and `k()`. Nobody can tell what the update notification, the event posts or the version JSON parsing do without digging into those types. The code should read in terms of the standard Android, JSON and event-bus APIs it relies on. The update check should keep behaving as it does now.

Right now the checker does three jobs through unclear names. When the server reports no update for the settings screen, it builds a `Channel` with receiver "SettingsFragment" and sends it with `c_2.c().k(channel)`. The "MineHelper" branch does the same. `parseJson` wraps the response in a `JsonObjectBuilder` and reads "download_content" and "download_url". The release notification is built with `new h_2.d_2(mContext)` followed by a chain of one-letter calls. After that, `FLAG_AUTO_CANCEL` is set and the notification goes to `NotificationManager`. The logic is fine. The problem is that none of it can be read or checked against documentation.

Judging by how each call is used, these are probably `org.json.JSONObject`, `androidx.core.app.NotificationCompat.Builder` and greenrobot's `EventBus`. I plan to reference those directly. The builder calls map to `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`. The event posts become `EventBus.getDefault().post(channel)`. I could wrap the unclear types in small helper methods instead, but that would only hide the unclear dependency, not remove it. Using the real API names also lets the IDE and the library docs do their job.

The same names appear elsewhere, so those places change together. Both push receivers use the notification builder and a broadcaster (`a_2`), which becomes `LocalBroadcastManager.getInstance(context).sendBroadcast`. The application class types `mControlBus` with the event bus class and configures its image options with one-letter calls, so it needs the same renaming. One thing still needs a look. `mControlBus` is a separately constructed bus, while this fragment posts to `getDefault()`. I should confirm that the "SettingsFragment" and "MineHelper" subscribers register on the default instance, which is probably what `c_2.c()` returned.

`JSONObject.getString` throws `JSONException` when a key is missing, so the surrounding handling in `parseJson` must still catch that. A test should check three things. The "SettingsFragment" and "MineHelper" channels must reach their subscribers. `parseJson` must read both keys from a sample payload. The notification must carry the ticker, title, release-notes text, app icon and content intent, and still auto-cancel.